Switching settings through the shared toggle path does not work. The slideshow shuffle and loop chips, and other toggles routed the same way, rely on AppSettings being usable as the app's settings types and on a masked copy entry point under the name the toggle code already uses. AppSettings currently offers neither, so those edits cannot build or apply. Flipping a boolean setting should store the new value and keep every other field unchanged. Otherwise users cannot change these options from the screens that offer them.

AppSettings is a final class with a static copy that takes the original, one argument per field except theme, dynamicColor and phoneOnly, and two mask ints, flags1 and flags2. Each set bit keeps the original's value instead of the argument, so a caller can change just one or two fields. Callers such as the albums header already use copy with masks like ~(32768 | 65536). The toggle edit, SettingsToggle, which SwitchCallback builds with kind 11 for shuffle and 15 for loop, calls the masked copy as copy$default. It probably also treats the value it receives as SettingsSnapshot or Settings. AppSettings declares neither interface and has no method by that name, so that path is broken.

I'll keep the masking logic in one place. I'll add a static copy$default that has the same parameter list and hands every argument and both masks straight to copy. I could rewrite SettingsToggle to call copy directly. I could also build a fresh AppSettings field by field, as SettingsChoice and SettingsNumber do. Both mean touching callers that already expect this name, and the field-by-field form repeats forty-odd arguments where one can easily drift. I'll also declare AppSettings as implementing SettingsSnapshot and Settings. I still need to check those interfaces and confirm that every method they declare already exists on AppSettings with matching signatures. If any is missing, it has to be added.

The alias must not reorder or drop an argument. The theme and dynamicColor fields are not in the copy parameter list, and phoneOnly is missing from it as well, so these come from the original. A test should confirm that copy$default and copy give equal results for the same inputs and masks. It should also check that a shuffle toggle flips only slideShuffle and a loop toggle only slideLoop. It should compare a string-valued field such as backupAccount so that a dropped or swapped argument shows up.